Each of our Robolectric screen tests sets up sign-in, tapping and the reset of leftover app state in its own way. The submit-documents test closes the app's database singleton but leaves the click-debounce state from earlier tests alone. The two-factor test resets nothing. A tap on a view with no click handler passes silently. The outcome depends on which tests ran first in the JVM, and a broken wiring can hide behind a green run. I want every test to start from the same clean app state, sign in and tap the same way, and fail clearly when a tap goes unanswered.

Right now the submit-documents test has its own `forgetDatabase`, run both before and after each test. It reaches into `AppDatabase.INSTANCE` by reflection, closes it and nulls it. Its `signIn` builds `LoginActivity`, types Ava's email and password, clicks sign-in and waits for the next started activity. It then builds `DashboardActivity` from that intent and waits until `shown()` is non-null. Its private `tap` idles the main looper three seconds, calls `performClick`, and settles for half a second. It never checks whether the click was handled. `DashboardTest` carries nearly the same helpers, its own `resetStatics` and its own `tap`. `StandIns` already has versions of all of them too, so the same setup lives in three places.

The real fault is state that outlives a test in one JVM. On a device the process ends and takes the statics with it. Here, `UtilsClass` keeps `mLastClickView` and `mLastClickTime` to drop repeat taps within two seconds. This test never clears the click view, and nothing anywhere clears the click time. A leftover time from an earlier test could make the first tap of the next test look like a repeat. That probably depends on how the looper clock relates between tests, which is why it would show up as order-dependent rather than always. The fix belongs in the one shared `resetStatics`: clear the database instance, the last tapped view, and the last tap time.

So I'll move this test onto the shared helpers rather than patch its local copy. In `@Before` it calls `StandIns.start()`, then `StandIns.resetStatics()`. It then takes its dashboard from `StandIns.dashboard(email, password).get()`. That removes the imports for `LoginActivity`, `Intent`, `Robolectric`, `AppDatabase`, `Field` and `After`. I'm dropping the after-hook too. Every test now resets at its start, so a reset after is redundant, and `DashboardTest` drops its `@After` the same way.

`StandIns.tap` becomes the single tap. It keeps the three-second idle before the click. It asserts `performClick()` returns true, with a message naming the view. It idles half a second afterward instead of a bare `idle()`. The half second matches what this test's `settle()` gave its own tap, so timing-sensitive steps here should behave as before. Other callers get the same grace period. `settle()` itself stays, since `previewMenu` and `documentMenuDelete` still need it after firing a popup menu item directly.

The risky edge is the new assertion. Several views this test taps may rely on a parent's listener rather than their own: `grid_item_image`, `ll_AddImageLayout`, `iv_delete`, `homeHelpText`. If so, `performClick` returns false and the test now fails where it used to pass quietly. I still need to check each one and either confirm it has a click listener or target the view that actually does. Elsewhere, the shared `dashboard` should go through a `nextScreen(activity)` helper that waits for and returns the started intent. The two-factor test reuses that helper and also calls `resetStatics` in setup.

As for what the tests should pin down: each scenario here should pass alone and in any order alongside `DashboardTest` and the two-factor test. That covers the scan-and-finish flow, the page and document deletes, and the submit-with-comment path through to the activity log. Every tap should be answered by a handler. An unanswered tap should fail with the view named rather than letting a later assertion trip over a screen that never changed.